The group members screen misbehaves in two ways. The ban/unban toggle code does not compile, because the callback reads a local variable that is reassigned. Reloading the member list also adds the server's members on top of rows already loaded, so people can appear twice. Every reload should show each member exactly once, and the toggle should build.

In the ban/unban handler, `code` is set in an if/else and then read inside the anonymous `AbsAPICallback` to call `setIsBanned`. Java only lets an inner class capture locals that are final or effectively final, and `code` is not. Restructuring the branches would also work, but the simplest fix that keeps the logic as it is copies the value into a final local right before calling `bannedmember` and uses that copy in `onNext`. The value sent to the server and the one stored locally stay the same.

In `initData`, the `onNext` callback passes the server's list straight to `showListUser`, which appends. The doc comment puts the burden on callers to clear `mFriends` first, and any caller that forgets, or any mid-request change, leaves duplicate rows. I'll clear `mFriends` inside `onNext`, just before `showListUser`, so each response replaces what is loaded, and I'll update the comment to say it replaces. Clearing only on success keeps the old rows on screen if the request fails. Whether callers still clear beforehand needs a look; doing it twice is harmless. A test should load twice and check that the member count is the same both times.